The FrameLayoutBinding class takes its layout and view ids from separate LayoutIds and ViewIds holders under a resources package. The other binding classes in the app are moving to the app's generated resource class. This one should do the same, so the ids it inflates and looks up are the real resource ids and it builds consistently with the rest.

Right now FrameLayoutBinding imports resources.LayoutIds and resources.ViewIds. inflate passes LayoutIds.frameLayout to the two-argument inflater.inflate, which attaches the views to parent, and then calls bind(parent). bind looks up titleText, subtitleText and container with ViewIds constants, setting id before each lookup and breaking out of the missingId block when one is missing. Sibling bindings such as CollapsingToolbarBinding, ListScreenBinding and DiaryEntryBinding are switching to com.selrobex.android.R, and they use differently named holder packages (res, app.res). Keeping a separate holder only for this class would leave two sources of truth for the same ids.

I'll replace both imports with com.selrobex.android.R, use R.layout.frameLayout for the inflate and R.id.* for the three lookups, and leave everything else as it is: the lookup order, the break-to-throw flow and the parent-as-root behaviour. I still need to check that R really defines a frameLayout layout and ids named titleText, subtitleText and container. A test should inflate into a parent and confirm all three views bind, and should confirm that a missing view reports its R.id in the exception.